The find-stores screen cannot look up nearby places. The location helper registers privacy consent for the AMap location client, but the AMap search SDK (used for PoiSearch) never receives that consent, so nearby-POI lookups probably fail or never start. Search should work once the user has located.

Right now the LocationHelper init calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, then builds a one-shot location client. The same class also uses PoiSearch from the services SDK. As far as I understand AMap, the services SDK keeps its own privacy-compliance state, set through ServiceSettings. Setting consent on the location client does not carry over, so search probably refuses to run. The fix is to make the matching ServiceSettings.updatePrivacyShow and updatePrivacyAgree calls right next to the existing ones. I keep them in init and before the client is built, so any search that starts after a location result already has consent.

I will also check whether other places build a PoiSearch on their own without going through this helper. Those would need the same calls. A Robolectric test opens FindFragment through MemberMainActivity with location permission granted. It drives the helper's callback with an AMapLocation fix near Tiananmen and asserts that the store list fills in with names and distance strings. That covers the path from location to search.